Our generated proto enums (ImageType and the others) build their wire adapters reflectively from the enum class. We want each enum to decode directly through its own fromValue. Known numbers must still map to constants, and unknown numbers must still raise EnumConstantNotFoundException.

Right now ImageType.ADAPTER comes from ProtoAdapter.newEnumAdapter(ImageType.class). That generic factory probably finds the enum's fromValue by reflection at runtime. This is fragile: if a build-time shrinker renames or strips that static method, decoding breaks. It also costs a reflective lookup per enum. Each enum already has a static fromValue(int) that returns null for an unknown number. So the cleaner route is an anonymous subclass of Wire's EnumAdapter whose protected fromValue calls that method directly. Keeping the factory with keep-rules would fix less and leave the reflection in place. The null return matters: EnumAdapter's decode turns it into EnumConstantNotFoundException. Some message decoders rely on catching that exception, per the TextType comment about ProtoAdapter_TextField.

The same rewrite has to go into every generated enum, with the EnumAdapter import added in each file. That includes enums like RegExp.Pattern, whose ADAPTER is assigned in a static block. A test should decode each known number to its constant and check that an unknown number throws EnumConstantNotFoundException. It should also round-trip encoding to confirm the wire values are unchanged.